The registration screen that verifies a phone number still calls the old names of three shared helpers: the login background image loader, the global activity stack, and the loading view's back-button methods. Those helpers are being renamed across the login flow, and the sibling login and registration screens are being moved over at the same time. Until this screen follows, the project will not build. The screen should use the current helper API and keep its behaviour: background loading, the back action while settings load, and tracking itself in the shared activity stack.

Right now RegistIdentifyPhoneActivity does three things through the old helper names. It loads its background with BgImageLoader.load(givBg). It registers with ActivityStack.obtainInstance().pushActivity(this) in onCreate and leaves with popActivity(this) in onDestroy. While BaseSettingUtils is not session-ready, it shows a back button through mLoadingView.showBackButton(listener, 0) and calls hideBackButton() once onBaseSettingReceived fires. The other login screens call BgImageLoader.loadBackground, so this screen was already the odd one out with load. Moving everything to LoginBackgroundLoader.loadLoginBackground gives one entry point for every login background. The stack calls become getSharedInstance().addActivity and removeActivity, matching LoginSmsActivity, RegistUserInfoActivity and the third-party login screens. That matters because LoginSmsActivity calls finishAll on that stack after login, so this screen still has to be registered for its whole lifetime.

For the loading view I'll call setOnBackClickListener with the finish() listener before showLoading(false), and pass null to it in the settings callback instead of calling hideBackButton. I'm not sure what the old second argument 0 meant. I also need to check that a null listener really hides or disables the back control, and doesn't just leave a button that does nothing when tapped. The order stays as it is: dismissLoadingView, then clear the back listener, then setupPage.

The helper classes and their other callers, such as ConfirmDialog in AddShippingAddressActivity, are updated elsewhere. Any remaining user of the old names still needs to be searched for. The first check is a clean compile. After that, a test should confirm three things. Tapping back while settings are loading finishes the activity. Once settings arrive, the back action no longer fires. The activity is in the shared stack between onCreate and onDestroy, so finishAll from the SMS login flow still closes it.